CallbackHandler names one of its listener interfaces by the unclear type ce.n.a_2. It should name ExoPlayer's ListenerSet.Event instead, so readers know which player-event contract this multi-purpose handler serves. Its behaviour should not change.

CallbackHandler is a single class that implements many unrelated listener interfaces. Each method casts target to the type it expects, so a given instance only works for the listener it was built for. One of those interfaces is written as ce.n.a_2, which tells a reader nothing. Probably it is the same contract as com.google.android.exoplayer2.util.ListenerSet.Event, whose single method receives a listener to invoke. I want the implements clause to name that type directly, fully qualified, so it cannot clash with the other imports.

This only works if the method CallbackHandler already provides for ce.n.a_2 has the same signature as ListenerSet.Event's invoke. I still need to check that. I also need to find every call site that passes a CallbackHandler where ce.n.a_2 is expected. If those sites keep the old type, they stop compiling or need the same rename. A compile of the whole project should confirm the swap. A test should check that the handler still forwards an event to the cast target.